On a suppression list's entries page, the Edit menu offers only "add an address". To import addresses from a file, users must know the import URL. The menu should also offer the import. It should appear only where the add item appears, and only to users who may edit suppression lists.

Right now SuppressionListMenu has a single entries-page item, ITEM_ADD_ENTRY. It shows only outside the context menu and when the servlet path ends with "/listEntries_showAll.jsp". The user-right check then hides it, along with the deletes, unless the user has EDIT_SUPPRESSION_LISTS. The import flow (listImportEntries_launchInput) exists and works, but nothing on the page links to it. I'm adding a sibling item that points at the launch-input action and uses that page's title as its caption. Its visibility copies the add item's value before the right check, so the page-path and context-menu rules are kept in one place. The right check still turns the import item off explicitly as well. The class comment needs a line covering importing too.

In the existing import test, the list_show.action request currently just warms up the page. I'll make it assert that the response body contains "pulldownMenuMain_importEntries". That confirms the admin sees the item on the entries page before the import flow runs. The rendered id format is probably menu id plus item id, which is worth checking.